Two tests in TeachFaceActivityTest each open the timing authorization screen and fill in the same name (张三), an ID card and a mobile number before tapping 授权. Only the ID card and mobile differ between them. The same six lines are copied into both tests, which makes them longer to read and easy to let drift apart when the authorization form changes. I want both tests to do this step in one shared way that reads as a single action, so only the ID card and mobile stand out. The tests must keep asserting exactly what they assert today.

Two tests in this class each open TeachAuthorizeActivity, wait with runFor(1000), and put "张三" into edtName. They then put an ID card into edtIdCard and a mobile number into edtMobileNum, and tap btnAuth. The first test uses a valid Sichuan ID card, 510106199001011234 with 13800132001, and only checks what happens afterwards: the started TeachSiChuanUserInfoActivity route, the bound stunum and the saved config. The second test starts with a short, mistyped ID card, "5101" with 13800132003, and keeps the activity reference. It checks that the screen is not finishing, corrects edtIdCard on that same screen, and retries.

The only real variation is the ID card and the mobile number, so I'll pull the sequence into a private static helper in the test class. It takes the Application, the ID card and the mobile number, and returns the TeachAuthorizeActivity. The return value matters for the second test, which keeps working with the screen after the first tap. The first test can simply ignore it. The class already has small static helpers like tapSignOut, so a sibling helper fits the existing style better than a shared driver class. Moving it into AppDriver or MineDriver is probably overkill while only this class uses it.

I'll keep the name fixed inside the helper rather than making it a parameter. Both call sites use 张三, and adding an argument nobody varies would only add noise. If a later test needs another name, the helper can grow then. The helper must keep the same order of steps, including the runFor(1000) settle before filling the fields. It must also tap btnAuth without any extra wait afterwards, because the second test does its own runFor(1000) before checking isFinishing. Adding a wait inside the helper would change timing for the first test.

No production code changes, and the assertions stay exactly as they are. The check is that both tests still behave the same. The first still reaches TeachSiChuanUserInfoActivity with route "auth" and binds stunum S011234. The second still stays on the authorization screen after the bad ID card and accepts the corrected one on the returned instance.